Friend data vanishes when a player goes offline. The same player ends up with two separate data files, one used while online and one while offline, so their friends list cannot be read in the other state. Friend data should be found for a UUID whether the player is online or offline, and also after a name change.

The file-resolving method builds the name "<uuid>_<name>_data.yml" from Bukkit.getPlayer. It uses the player's name when they are online and "unknown" when they are not. Data saved while a player is online therefore lands in a file the offline lookup never opens, and the reverse is also true. A name change orphans the old file the same way. The UUID is the only stable part of the name. When the exact file does not exist, I will scan the folder for a file starting with "<uuid>_" and use the first match. New files keep the current naming scheme. I prefer this to renaming everything to UUID-only, because existing files on servers stay readable without a migration.

If several files exist for one UUID, listFiles gives no guaranteed order, so the pick is arbitrary. I should note that in a comment. The "<uuid>_" prefix is specific enough that it cannot match another player's file. A test should have a player befriend someone, quit, and check that getFriends still returns the friend while they are offline.